In the courseware expandable list, the arrow icon next to a group ends up pointing the wrong way after a tap. Collapsing a group shows the "up" arrow and expanding it shows the "down" arrow. The arrow set when a row is first bound uses the opposite and correct convention, so after a click the arrow contradicts both the group's real state and how the row first looked. Rows whose first item has nothing to expand still show the arrow control, which suggests they can be opened. The arrow should match the expanded state and appear only where expansion applies.

When a first-level row is bound, the adapter chooses the icon from `firstItem.isExpanded()`: `ic_course_up_n` if expanded, `ic_course_down_n` if not. The three click handlers do the reverse. When `listItem.isExpanded()` is true they call `collapse` and then set `ic_course_up_n`. Otherwise they call `expand` and then set `ic_course_down_n`. So the first tap flips the arrow to the convention opposite the one used at bind time, and every later tap keeps it wrong. I want up to mean expanded and down to mean collapsed everywhere.

The fix is to swap the two drawables in each handler. After `collapse(...)` the icon becomes `ic_course_down_n`, and after `expand(...)` it becomes `ic_course_up_n`. These handlers read `isExpanded()` before toggling, so the icon has to describe the state after the toggle. That is why it is the inverse of the branch condition. Two of the handlers call `collapse(position, false)` and `expand(position, false)`, and the first calls the one-argument overloads. All three need the same correction. I could instead re-read `isExpanded()` after toggling and reuse the bind logic. Swapping the constants is the smallest change, though, and it keeps the handlers' current shape.

For visibility, the bind code only sets an icon when `firstItem.getContent()` equals "1". In every other case `firstView` keeps whatever it showed before, and because views are recycled that can be a stale arrow from another row. I'll make the view `VISIBLE` in the "1" branch and `INVISIBLE` otherwise. I'm choosing `INVISIBLE` rather than `GONE` so the row layout doesn't shift. The click listener is still attached in both cases, which the existing comment says is intentional. A hidden view shouldn't normally get taps, but that is worth confirming. The handlers for the other levels probably bind their arrows with similar content checks, and those still need a look.

A test should check that a collapsed group shows the down arrow, shows the up arrow after one tap, and shows down again after a second tap, for each click path. It should also check that a recycled row whose content isn't "1" shows no arrow.